The view binding classes for the playing screens keep their click-target views in fields named only by numbers, such as view2131230780. Reading the unbind logic, or checking which listener gets cleared, means mapping each number back to a layout id by hand. That is error-prone, and it makes the bindings hard to review whenever the layouts change. Each stored click-target field should carry a name that says which control it holds, such as the answer option it belongs to or the remove-two-choices control. Behaviour must not change: same views, same listeners, same unbinding.

In MultiplicationActivity_ViewBinding, the constructor looks up btn_option0 through btn_option3 with Utils.findRequiredView and stores each one in a private View field. It then attaches a DebouncingOnClickListener to each. tv_remove_two_choices is looked up with a plain source.findViewById, and its field is assigned only when the view is non-null. unbind() clears target.mOptions, then sets each stored view's listener to null and nulls the field. The optional view is guarded by a null check. None of this logic is wrong. The trouble is that the fields are called view2131230780 through view2131230783 and view2131231013. The number tells a reader nothing, so confirming that the field set in the constructor is the one cleared in unbind depends on matching long digit strings.

My fix is a pure rename to names tied to the control each field holds: option0View through option3View, and removeTwoOptionsView. I could have based the names on the resource ids, which would give btnOption0View or tvRemoveTwoChoicesView. Naming them after what the control does reads better next to the option0..option3 click methods. For the optional view I prefer the "remove two options" wording because it describes the action rather than the TextView id. No restructuring approach makes sense here. Adding new structure, such as a list of views, would change the shape of the generated-style binding code that every other _ViewBinding class follows.

The edge cases are about keeping every reference consistent. Each field appears in three places: its declaration, its assignment in the constructor, and its clearing in unbind. A missed occurrence is a compile error, not a silent bug, because the old names stop existing. The optional view's null guard in unbind must stay on the renamed field. Otherwise a layout without tv_remove_two_choices would throw on unbind. Since the field is private, nothing outside the class refers to it, so the rename stays local to this file. The existing comments about debouncing and about the optional lookup still hold and stay as they are.

The same numbered-field pattern exists in the sibling binding classes. QuickMathActivity_ViewBinding has an identical set of option and remove-choices fields. NewChanceActivity_ViewBinding and ResultActivity_ViewBinding use numbered fields for their shop, end-game, use-coins, leaderboard, dots, restart and menu targets. I am renaming those in the same pass so the convention is uniform across the project. Any remaining _ViewBinding classes probably need the same look.

For testing, behaviour should be identical. A useful check inflates the multiplication layout and verifies that tapping each option button reaches option0 through option3. It should then call unbind and assert that no listener remains. It should also cover a layout variant without tv_remove_two_choices and confirm that both binding and unbinding complete without an exception.